In the subscribe-to-event wizard, the event selection step can fail when switching between event kinds after the entity combo has been shown. Users should be able to move back and forth between event types and entities without errors.

When the step builds the entity section, it attaches an action listener to entityComboBox once, guarded by the entityModelListenerAdded flag. On every selection the listener casts the current model to EntityListenerModel and pushes the selected entity into it. The lambda reads the model field at fire time, so the cast is only valid while an entity lifecycle model is active. If the user later switches to another event kind and the combo still fires, for example while repopulating, the cast can throw. The one-time flag is also fragile: if the combo is ever rebuilt, the new instance never gets the listener.

Rather than adding a type check or resetting the flag, I am dropping the listener and the flag. The entity should be read from the combo's selection when the step's choice is consumed, not pushed eagerly. That path probably already exists in this class, but I still need to confirm it, or entity choice would silently be lost. A test should switch event kinds after showing the entity combo without an exception, then check that the chosen entity still ends up in the resulting model.